The Facebook integration class reports results to its callers through bare numeric literals. A success is 0 and a failure is -9999, scattered across the login, logout, profile, friends-list, request and publish callbacks. Nothing ties these values together, so a typo or a mismatched code would go unnoticed. Several local variables also have cryptic names such as me for a friends list, fis, go and jso, which makes the callbacks hard to follow. The goal is code that reads clearly and keeps a single source for the result codes. The values callers receive must not change.

Every result callback in AndroidFacebook passes a literal status code. logoutResult, loginResult, getMyInfoResult, getFriendsListResult, requestResult and publishResult all get 0 on success, and all but logoutResult get -9999 on failure. There is even a comment about requestResult that spells out -9999 in prose. The meaning of these numbers is only implied. Since the same pair recurs in more than a dozen places, I want them to come from one named definition in the login package, Consts.RESULT_SUCCESS and Consts.RESULT_FAIL. Every call site then states its intent.

The main constraint is that the numeric values reaching callers must not change. The native or game side almost certainly compares against 0 and -9999. I need to confirm that Consts in com.telsalin.login holds exactly those values, and define them if it does not, before I replace anything. A simple substitution is better than introducing an enum or a boolean result. Changing the type of the codes would break the signatures of the result methods and every consumer of them, and this is meant to be a readability pass only. The comment that mentions -9999 should refer to the constant too, so the prose and the code stay in step.

The variable names are the second cleanup. In the friends-list callback and the invitable-friends callback, the FriendsList is called me, apparently copied from the profile callback, and the list of FriendInfo is fis. I will call them friendsList, friendInfos and friendInfo. In the request-response callback, me and fis actually hold a RequestResponseData and its selected ids, so responseData and selectedIds fit. In the graph publish callback, go and jso become graphObject and json. These are pure renames inside local scopes. I have to make sure no new name shadows a field or another local in the same method; the names I chose do not appear elsewhere in those bodies.

In the publish path, the method copies params into a final params2 only so the anonymous Runnable can capture it. With the Java 8 source level that I expect the build probably uses, an effectively final local can be captured directly. So the copy and its comment can go, and the Runnable can use params. This depends on two things I still need to check. The Android source level must allow effectively-final capture. And params must never be reassigned after its declaration; calls like putString only mutate the bundle, which is fine. If either check fails, the compiler will reject the change, so it cannot silently change behaviour.

The control flow must stay exactly as it is. I am not touching the branches around the codes. An empty friends list still reports success with a null array. An empty request selection still reports success with the canceled flag set. Publish reports success only when a post_id or an id is present. The rest of the project is going through a similar pass, with clearer local names and named HTTP status constants in place of 200 elsewhere, so this file follows the same direction.

A test should pin the observable contract rather than the names. Each callback should still deliver 0 on success and -9999 on failure. A check on the constants themselves would catch any drift in their values. For the graph publish, a test should confirm that the request to "me/feed" still carries the same bundle contents, including the "to" field when target ids are given.